The navigation and location code no longer builds against the current shared interfaces, such as the environment config, the activity manager and the navi-info contract, so nothing in this module can be run or tested. It needs to compile again with unchanged behaviour. With the map switched off, a one-time location request should still fall back to the IP-based location.

NaviInfoManager overrides the last-navi-device lookup as a getter function. It reads isSocial from IEnvConfig as a property and fetches the top activity through getCurrentActivity(). The contracts these calls go through have probably been reshaped: INaviInfoManager now likely declares the device id as a read-only property, IEnvConfig exposes isSocial() as a function and mapType and isMapEnable as properties, and DTActivityManager offers currentActivity as a property. So each call site has to match what those types declare now. I'll fix the callers rather than push the interfaces back, since other modules probably depend on the new shapes. The device-id getter keeps its exact body, currentDeviceIdMap.keys.lastOrNull(), so what it returns does not change. Only the way it is declared does.

The same mismatch affects DTLocationManager. It reads mapType and isMapEnable, calls setShowAlertAfterDenied on PermissionInterceptor (which needs to exist there, and whose flag must silence the denied dialog when false), and its @Service function argument needs array syntax. A Robolectric test should confirm the end-to-end behaviour: with the map off, requestLocationOnce asks for no permission, returns the backend's IP city with the IP provider, and the stored province matches.